Every login platform class, such as the WeChat and QQ implementations, keeps its own copy of the auth and request listener fields and the same setter and clear methods. This is duplicated boilerplate that each new platform must repeat. Listener handling should live in one shared place so platforms only implement platform-specific behaviour.

Right now BaseAuthorize declares setAuthListener, setRequestListener and removeAllListener as abstract. So WeixinImpl and TencentQQImpl each hold private authListener and requestListener fields and implement the three methods identically: assign on set, null both on remove. There is nothing platform-specific in them. I'll move the two fields into BaseAuthorize as protected, so subclasses can still read them when they fire callbacks, and make the three methods concrete there with the same behaviour.

In WeixinImpl I then drop the private fields and the three overrides. getAuthListener stays and returns the inherited protected field. Any other use of authListener or requestListener inside the class also resolves to the inherited field without edits. Making the fields protected fits better than private with getters, because the subclasses already reference them directly. Any other BaseAuthorize subclasses probably still override these methods and need a look, although overriding a concrete method still compiles. A test should check that a set listener is what getAuthListener returns and that removeAllListener clears both fields.